Paged list adapters only accept a page result already typed to their own item type. Code that holds a page whose item type is not known statically cannot hand it to an adapter. Any page result should be accepted, so shared paging plumbing can feed every adapter the same way.

Today `BasePageAdapter.loadPages` takes a `PageResult<T>` and passes it straight to `applyPageData` along with `isInitialLoad`. The page type is moving to a star-projected alias, `PageComposite` (`PageResult<*>`). Code like `PagingState.submit` already works with that alias and casts the data itself. So the abstract `loadPages` in `PageLoaderAdapter` probably changes to take the alias, and this override has to match it. Otherwise the class stops compiling. I still need to check the base class and every other subclass.

I keep `applyPageData` typed and do one unchecked cast to `PageResult<T>` at the boundary, with `@Suppress("UNCHECKED_CAST")`. The alternative is pushing the cast onto every caller, which spreads it around. The catch is that the cast isn't checked at runtime. A page of the wrong item type would only fail later, where items are read. A test should confirm that a well-typed page still reaches `applyPageData` with the same `isInitialLoad` flag.